When no configuration is available, the expiry message formatter classifies every zero-coupon as expired, so users see wrong "expired" labels on valid coupons. A missing configuration should instead leave coupons classified by their actual remaining hours or days.

The unit selection first returns LATER when expiryDays exceeds showExpiryDateDaysLimit, defaulting to Int.MAX_VALUE when getConfiguration() is null. The next branch repeats that comparison but defaults to Int.MIN_VALUE. With a configuration present, the two checks are identical, so the EXPIRED branch can never be reached. Without a configuration, the LATER check never passes (nothing exceeds Int.MAX_VALUE), but expiryDays > Int.MIN_VALUE is effectively always true. So every coupon falls into EXPIRED, and the HOUR and HOURS branches are skipped. The null fallback is the cause.

I am changing that fallback to Int.MAX_VALUE, matching the LATER branch. A missing configuration then makes both limit checks false, and classification reaches the hour-based branches. Behaviour with a configuration present does not change. The EXPIRED branch becomes unreachable in every case, which deserves a separate look. A test should cover a null configuration with expiryHours of 0 or 1, expecting HOUR, and a value in 2..23, expecting HOURS, not EXPIRED.